The view callback that the trip presenter calls when the TRIPSTART_AFTER form still has to be filled is named as if it reported a form update. What it actually does is open the trip-start form before the trip may begin. The name should say that, so readers of the presenter and activity are not misled.

Today TripPresenter checks the TRIPSTART_AFTER form status. While formStatus is 0, it logs, calls mView.onFormUpdated(shipmentId, discard) and returns before any network check or API call. In TripsActivity that callback hides loading and launches TripFormActivity with the shipmentDetailsId. The result comes back in onActivityResult under REQUEST_TRIP_FORM, and only then does tripsPresenter.startTrip run. Nothing is updated by this callback. It opens a form. I'm renaming it to openTripStartForm in the TripsView interface, the presenter call site, the TripsActivity override, and the comments in the presenter and in onActivityResult that name it.

This is a pure rename, and the signature stays the same. The parameter is called discard in the interface and pageId in the activity. Kotlin matches overrides by position, so that mismatch doesn't break anything, and I'm leaving it alone. Before finishing, I still need to search for any other TripsView implementers, fakes or mocks, because they would stop compiling. Any test should only confirm that the presenter still calls the renamed method when the status is 0 and makes no start request in that case.